The three item listeners in the device selection drop-down panel test for deselection by comparing the state change to the bare number 2. This is hard to read and needs an explaining comment. The checks should say what they mean directly, with no change in behaviour.

Each itemStateChanged handler in DeviceSelectionDropDownPanel returns early when getStateChange() equals 2. That handles only the selection half of each change, so one change gives one refresh. The first handler's comment has to explain that state 2 is ItemEvent.DESELECTED. The other two handlers just say deselection is ignored, so a reader has to carry that meaning over to the bare literal. Comparing against the named constant ItemEvent.DESELECTED makes the condition explain itself, and the first comment can drop the "State 2" sentence.

Behaviour stays the same, because the constant has the value the comment gives. I'm keeping the early-return form rather than switching to an equality check against SELECTED. That way the logic stays an exact match and I don't have to reason about any other state value. Nothing else needs to change. A test only needs to confirm that each combo still refreshes once per selection and not again on the paired deselection event.